The purchase bill history list formats each bill's date by building its own "yyyy-MM-dd" formatter inline, as other bill and debt screens do. Date formatting should go through the SDK's shared date helper so every screen renders bill dates the same way and the logic lives in one place.

In the history list adapter, each row's date view gets an empty string when `invPu.getDate()` is null. Otherwise it gets `new SimpleDateFormat("yyyy-MM-dd").format(...)`, creating a fresh formatter for every row. The same inline pattern appears in the purchase bill editor and the debt collection screen, which I'm moving onto `com.dornemex.sdk.common.util.DateUtils` in the same pass. Using the existing SDK helper is better than adding a shared static `SimpleDateFormat` field. That class isn't thread-safe, and a local constant would just duplicate what the SDK already offers.

I keep the null check as it is and call `DateUtils.format(invPu.getDate(), "yyyy-MM-dd")` for the non-null case. Then I drop the `SimpleDateFormat` import and make sure `DateUtils` is imported in this file. I still need to confirm that `DateUtils.format` uses the default locale and time zone as before. A test should check that a known date renders as "yyyy-MM-dd" and that a null date shows an empty string.